The share info label panel has no process-wide place to read its state from. ShareInfoLabelPanelView needs one shared holder for the panel's UI state, its dependencies (a status-change data source), and the meeting screen's panel api once the screen has set it up. Without that, the view cannot find what the meeting screen provides, and the panel cannot show share status.

Today MeetingSession only holds the caption side of the session: the Callbacks listener and the StatusHolder with its volatile status. Nothing in it exposes the share label panel. ShareInfoLabelPanelView probably expects an IShareLabelPanelMgr it can reach statically. I want a single process-wide instance, so I put it in MeetingSession's companion object as `instance`, typed as the interface. The implementation, ShareLabelPanelMgr, sits in the same file. A separate singleton would also work, but this way the panel lives next to the other per-process session pieces.

The manager starts with api null. initialize stores the application context and builds the api from the generator the meeting screen passes in. release clears api, but it leaves uiState and di in place. di is lazy and builds a ShareLabelStatusChangeDataSource from the stored context. If it is read before initialize, or initialize got a null context, it falls back to AppContext3.getContext(). Because of the lazy, the first context captured is the one that stays.

A test should pin down three things:
- api is null before initialize, set after it, and null again after release.
- uiState is the same object across those calls.
- di is built once and uses the fallback context when none was given.

I still need to check that the interface declares exactly these members and that the views call initialize and release at the right moments.